In the manual warning handler, a local holding `level.getDayTime()` is named `gt`. That reads like game time, which is a different counter. The name should say that the value is day time, so the modulo and division that give time-of-day and day number read correctly. This is a readability cleanup. Behaviour must not change.

In `WarningNetworkHandler`, the value passed to `WarningGenerator.paramsManual` comes from `level.getDayTime()` but is stored in `gt`. Someone reading `gt % 24000` and `gt / 24000` could take it for game time, which does not track the day cycle the same way. A future edit might then "fix" it to the wrong source. Renaming the local to `dayTime` makes the intent plain. Behaviour stays identical: same call, same arithmetic, same arguments to `paramsManual`.

This is part of a wider naming pass. The issue command has the same mislabel (`gameTime` under a comment saying it is day time), and there I also update the variable names in the comment. In the mesoscale manager, the constant for "2000 before peak" is called the window *open* even though it marks the close. I rename it everywhere it is used, including the log value. That log's "opens" text is probably still worth a look. No test change is needed beyond confirming the build and that outputs are unchanged.